Several files refer to the base library's resource class through per-type aliases: color as ColorRes2 or ColorRes, layout as LayoutRes2 or LayoutRes, anim as AnimRes. The names differ from file to file, and the "2" suffix hints at a conflict that does not exist. A reader has to check the imports to know that ColorRes2.white means the library's R.color.white. I want these files to use the library's R class directly with its normal nested names. The goal is one consistent and readable way to reference resources, with no change in behaviour.

The title activity currently imports com.evnevel.kcr.baselibs.R.color as ColorRes2 and R.layout as LayoutRes2. Every colour and layout reference goes through those names. That covers the 80% white tint applied when jsCallShareBean's type is true, the color_title and text_main defaults restored otherwise, the common_navbar inflation, and the navbar background. The aliases add indirection without any benefit. Other files pick different names for the same classes, such as ColorRes without the suffix and AnimRes, so the same resource is spelled differently depending on which file you read.

I'll import com.evnevel.kcr.baselibs.R itself and write R.color.x and R.layout.x. I could keep the aliases and just make the names uniform, but that still hides where the resources come from and is a convention people have to remember. Plain R is what every Android reader expects. The ids resolve to the same fields, so the color filters, the clearColorFilter fallback, setTitileColor and setNavBarBg all get identical values.

The one real risk is a name clash. If this file, or the module's own package, already has its own R in scope, an explicit import of the library R would shadow it. Any reference meant for the module's R would then silently point at the library. In this file, view ids come from app.resource.ViewIds and images from ImageResIds, so nothing here appears to rely on another R. That still deserves a look when compiling. I also have to remove both alias imports at the same time, because leftover unused aliases would just be noise.

The same cleanup has to land in the other files using these aliases: the photo and comment popup helpers (which also use AnimRes for center_in), the account cancellation activity, and TitltDialog. I'll search the project for "baselibs.R." alias imports so none are left behind, and replace anim, color and layout uniformly. No resource names change, only how they are qualified.

Tests don't need new behaviour to cover; a successful build is the main check that every reference resolves. It would help to pin down that the title bar still gets color_title and white by default, and alpha_80_white when the share type is true. A quick UI or screenshot check of a TitleActivity subclass such as AccountActivity would confirm nothing shifted.